RadioAnswerListener's onClick copies the `list` field into a local named `context` and then reads every radio button and `answerView` through that alias. The name suggests an Android Context even though the object is a List4, and the alias adds nothing. Several sibling click listeners have the same habit of copying fields into oddly named locals. The code should read the field directly so it is clearer what is being touched. Every index and check state must still produce exactly the same text updates as today.

Right now onClick assigns `list` to a local `context` and switches on `index`. Cases 0 through 8 each check one choice, from `firstChoice` through `ninthChoice`, and the default branch checks `tenthChoice`. That default covers index 9 and any value outside 0 to 8, including negatives. When the relevant button is checked, the listener sets `answerView` to `answers[0]`. When it is not checked, nothing is written, so `answerView` keeps its previous text. The alias has no purpose. Nothing in onClick reassigns `list`, so reading through `context` and reading the field are the same. The name `context` is actively misleading in Android code, where readers expect a Context.

I'll drop the local and refer to `list` in every branch. I'm deliberately not merging the ten cases into a lookup table or an array of buttons, even though the repetition invites it. That would change the structure and the out-of-range handling of the switch. The goal here is to keep every branch textually the same apart from the receiver. Every branch writes `answers[0]` no matter which index fired. I'm leaving that exactly as it is so this cleanup does not change behaviour, but it deserves a separate look. A null `list` fails the same way before and after, and so does an empty `answers` array when a box is checked.

The same cleanup applies to the sibling listeners. ListCheckboxTextListener uses `list2`/`list22`, GameOrTrainingOptionListener uses `training` and `ss`, RandomQuizClickListener4 has its array and activity aliases, and Dimashcus2Holder has `_dimashcus`. Each should read its fields directly, again without changing behaviour. A test should pin down the following for each index from 0 to 9 and for one negative and one large value. With the mapped button checked, `answerView` shows `answers[0]`. With it unchecked, the text stays unchanged.